The model layer caches the account's POI list although nothing reads it back. Several DTO getters are also unused, for example in the charging-station filter options and in the all-trips and last-trip statistics. This dead state and API makes the model harder to follow and keeps a stale copy of POI data in memory. Remove the unused pieces without changing what listeners receive.

DataManager holds a `pois` field with synchronized `getPois`/`setPois`, and its reset path clears it next to the trips and search results. The only writer is PoiCommunication.onPoisLoaded, which calls `getModel().setPois(pois)` when the result is not a search result. It then posts a NotifyPoisTask to the handler. I expect nobody calls `getPois`, but I'll confirm that across the project before deleting anything. Listeners already get the list through the notify task, so the cached copy only duplicates it. I'm removing the field, its accessors, the reset line and the now-unused `List` and `Poi` imports. I'm not keeping the setter as a harmless no-op, because that would leave a misleading API.

In PoiCommunication, onPoisLoaded then just posts the notify task for both search and non-search results. Its behaviour toward listeners stays the same. I'm also dropping the getters on ChargingStationFilterOptions, AllTripsContainer.StatisticsDataAllTrips and most of LastTripContainer.StatisticsDataLastTrip. I'll keep `getDistance` and the star getters there, since those still appear to be used. The fields themselves stay, probably because they're filled during deserialization. A test should confirm that POI listeners still get the same list and flag for both kinds of load, and that the build has no remaining references to the removed getters.